Across the activities and fragments, every dynamic broadcast receiver is registered with a copied check: on API 33 and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. These copies can drift apart. Registration should behave the same everywhere, with the version handling kept in one place.

In this activity, the refresh receiver for the NowConferHome refresh action is registered inside a try block. If Build.VERSION.SDK_INT is 33 or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. NotificationSettingActivity, ConferenceDetailsActivity, AccountActivity and several fragments have the same branch. The fragments call it on getActivity(). Every new receiver means copying the branch again, and one call site could drop the flag by mistake. I will move the branch into one static helper on Config, registerReceiverNotExported(context, receiver, filter), and call it from each site. A Context parameter makes the same helper work for activities and for fragments passing getActivity().

The helper has to keep the same threshold, 33, and the same flag. The surrounding try/catch stays. The action string does not change. Files that no longer need Build, or need Config, must have their imports adjusted. This file probably needs that check too. A test should confirm that on API 33 and above the receiver is registered not-exported, and that below 33 the plain overload is used.